In the StoreProJobsTest export test, the saved dialog's textLine2 path is read and turned into a File four separate times. It is hard to read, and when the name check fails it only says "expected true". I want the file looked up once and a failure message that shows the expected and actual file names.

Right now the test builds a new File from the text of textLine2 in the saved dialog four times. The first time it checks that the name equals fileName with assertTrue and equals. Then it checks isFile, deletes the file, and after the second export, where the video closes without a reward, it checks that the file does not exist. Every step re-reads the TextView of the saved dialog, which by the last check is no longer the latest one. That makes the flow hard to follow, and a mismatched name gives no useful diagnostic.

I'll read the path into one local File right after the first export and use it for the delete and both existence checks. The name comparison becomes assertEquals(fileName, exported.getName()), so a failure reports both values. The behaviour stays the same: saved was captured before the second export, so its textLine2 still holds the same path. Keeping the File means the final exists check is still about the exact path that was deleted. Nothing outside this test needs to change.